The quiz admin test that flips the published, shuffle and release switches is flaky. Its waits for each switch to change state keep scrolling the switch into view, and a scroll made during the wait can happen in the middle of a layout pass, so the test sometimes fails or stalls. I want these waits to watch the switch states reliably, without scrolling, so the test passes consistently.

In AdminQuizzesJobsTest the lambdas published, shuffle and release pick toggleable nodes 1, 2 and 3 and call scrolled() on them. After each performClick, waitUntil(20_000) runs one of those lambdas and then assertIsOff or assertIsOn inside runCatching. So every poll in the wait also scrolls. A scroll issued from inside the wait can fall into a layout pass, and that probably explains the intermittent failures. Catching the exception does not help, because the scroll itself disturbs the UI.

I keep the scrolled lookups for the clicks, since a click does need the node on screen. For the waits, I add a small state helper. It takes fetchSemanticsNodes() on isToggleable(), indexes by position, and reads SemanticsProperties.ToggleableState with getOrNull. Then I compare the result to ToggleableState.Off for published and ToggleableState.On for shuffle and release. This helper cannot throw an assertion and causes no scrolling. A missing property gives null, which just keeps the wait going. The indexes have to match the lambdas (1, 2, 3). This needs imports for SemanticsProperties, getOrNull and ToggleableState. The test should still check that each switch actually flips after its click, within the same 20-second limit.